The map description object used by the session screen stores its data in fields named health, armor, damage, clipSize, reserve, speed, range and level. None of these say what they hold: a map index, the world's width and height, tile sizes, the map's pixel size and a weather type. Anyone reading the map loading, camera clamping, chunk building or repeated map drawing code has to work out the real meaning each time, and mistakes are easy. The fields should carry names that describe their contents, with behaviour left exactly as it is.

The session screen keeps its map description in a StatBlock held as mapInfo. The field names read like weapon or character stats, but each one holds map data. When the tiled map loads, health is set to the map index in the constructor and in OnlineMatch.setLocalLevel. clipSize and reserve get the tile width and height, each doubled. speed and range get the map's width and height in tiles multiplied by those tile sizes. level gets the ordinal of the WeatherType parsed from the "Envtype" property. armor and damage are fixed at 3200 and act as the play area's width and height. Code that uses them reads badly. For example, renderMap divides camera edges by speed to count map repeats, and buildChunks is passed armor and damage.

These names are the whole problem. Nothing is computed wrongly, but every reader has to translate the names in their head, and a mix-up like passing range where damage is meant would not look wrong. I'm renaming the fields to mapIndex, worldWidth, worldHeight, tileWidth, tileHeight, mapPixelWidth, mapPixelHeight and weatherType. Each new name matches what the loading code writes into it and what the consumers read from it.

I considered leaving the fields alone and adding accessor methods with meaningful names. That would keep two vocabularies alive, and the fields are package-private ints and floats written directly all over the file. A straight rename is simpler. I also keep the types exactly as they are. mapPixelWidth and mapPixelHeight stay floats, so the division in renderMap still happens in floating point before Math.floor. worldWidth and worldHeight stay ints, so expressions like worldWidth / 3.0F and worldWidth * 0.5F still promote to float as before. getStat keeps its id mapping, with 0 for mapIndex, 1 and 2 for world size, 3 and 4 for pixel size truncated to int, 5 and 6 for tile size, and 8 for weatherType. Its comment is updated to use the new names along with its field reads.

The rename has to reach every access site, or the build breaks. In this file that means the constructor, the chunk build, the prop scatter that reads width and height, pickSpawnCenter, the repeat loop in renderMap, asset collection for the "map" plus index name, the zoom pan clamping, the MapDecorator calls, and the map load block that fills tile sizes, pixel sizes, weather and the 3200 world size and then builds playBounds. Outside this file, OnlineMatch.setLocalLevel and AssetLoadTask, which passes the index to TiledMapLoader.loadMap, need the same update. ObstacleMap.load also takes mapInfo, so it probably reads some of these fields and still needs checking. Any other reader of StatBlock in the package does too.

There are no edge cases in the logic itself, because no arithmetic changes. The one risk is swapping a pair during the rename. armor must become worldWidth and damage worldHeight, and speed must become mapPixelWidth and range mapPixelHeight. The axes must not be crossed, and the fixed 3200 world size must not be confused with the map's pixel size, which can differ and is the reason renderMap repeats the map.

A test should pin the getStat mapping so the ids keep returning the same values under the new names: id 3 truncating a fractional mapPixelWidth, id 7 returning 0. It should also check that after loading a map with known tile properties, tileWidth is twice the tiled tile width, mapPixelWidth is width in tiles times tileWidth, worldWidth is 3200, and playBounds runs from 8 to a width of 1592.